When the Columbus web service configuration task fails to read the alm-config template, the template input stream is left open, because it is only closed on the success path. The stream should be released on every path. The comment about where the AES key is stored is also misleading and should describe where it actually ends up.

Right now `CreateColumbusWSConfig` reads `templateStream` with `IOUtils.toString` and calls `IOUtils.closeQuietly` right after it, inside the same try block. If `toString` throws an `IOException`, control jumps to the catch, which adds the "file.readError" message and returns 3, and the stream never gets closed. Moving the quiet close into a finally block covers both outcomes. The error code and the message stay the same. I'm keeping `closeQuietly` rather than letting a close failure propagate, because the content has already been read at that point and a close error should not turn a successful read into a failure. The same try/finally pattern is being applied in `InstallationTaskRunner.loadProperties`, while `LearnSetWriter.close` uses a try/finally that lets a failure closing the zip stream propagate.

Separately, the comment next to `replacements.put("aes.key", ...)` says the key sits next to the encrypted password. That is wrong: the key goes into alm-config.xml and the encrypted password into alm-config-db.xml, and the comment should say so. A test should force `toString` to fail and check that the stream is still closed and the method still returns 3.